When a remote document is opened in the preview screen, there is no way to get to its comments. The comments entry point is always hidden, and the comments drawer stays locked closed. Users previewing a file stored on the server should see a comments control, tap it to open the drawer and have the comments load. The control should be hidden for local files and while the preview chrome is hidden.

Today the view setup locks the comments drawer closed and always sets commentsContainer to GONE. The hook methods onFragmentCreated, onCommentsPanelClosed and onChromeHidden are empty, so nothing ever reveals the container. Nothing records whether the previewed file is remote either. My plan is to derive remotePath in onFragmentCreated when masterPath is a Path.AbstractRemote, and leave it null otherwise. The container's visibility then follows remotePath in two places: at setup and again when the panel closes. onChromeHidden forces it to GONE.

The container gets a click listener that opens the drawer directly with openDrawer, so the drawer can stay locked against swipe gestures. I want comments fetched lazily on first open rather than at setup. So the click consumes the commentsPending flag and enqueues LoadCommentsIntentService with an intent built by CommentIntentHelper. That intent carries COMMENTS_PAGE_SIZE, the adapter's known comment ids, remotePath and the adapter's last update time. I still need to check that commentsPending is initialised true for remote files and that the adapter's getters behave when it is empty. A test should pin three things: the container is hidden for local paths and visible for remote ones, a tap opens the drawer and enqueues exactly one load, and hiding the chrome hides the control.